The analytics context type in com.jalladex.controller.service.analytics is named AppContext. The name reads like a general application context, not the analytics screen identifiers it holds. It should carry a name that says it belongs to analytics, and every sub page that reports its current screen to analytics should keep working under that name.

Today this discussion-threads sub page overrides getAnalyticsCurrentContext, declares the return type AppContext, and returns AppContext.SCHOOL_COURSE_DISCUSSIONS_HOME. The trouble is only the type's name. Next to Android's own Context and whatever application-level classes exist, AppContext hints at something broader than a list of analytics screen identifiers, so I'm renaming the type to AnalyticsContext in the same analytics package. I'm not adding a wrapper or alias. That would leave two names for one concept. The enum constants themselves stay as they are, so what gets reported shouldn't change.

This file needs two edits. The import switches to AnalyticsContext, and the override's return type and constant reference follow. The same edit has to land in every sub page that implements getAnalyticsCurrentContext: grades, exams, dining, roster, previous terms, image display, the welcome dialog and the other discussion pages. It also has to reach the abstract declaration in AbstractSubPage, which probably declares the method. Any analytics service code that consumes the value needs it too. A clean compile is the main check. A test should confirm that this page still reports SCHOOL_COURSE_DISCUSSIONS_HOME.